In the project list opened from a branch, picking a filter such as online status while the list is not the visible page has no effect. When the list becomes visible again, it reloads with the old status rather than the one just chosen. The chosen filter should be applied whenever the list next loads, whether or not the list was visible at the moment of choosing.

Right now `onChangeMap` in `ProjectListFragment` always stores the incoming map in `selectMap`. It only derives `mStatus` from `selectMap["onlineStatus"]` inside the `userVisibleHint` branch, which also shows loading and calls `onRefresh()`. On the hidden path it only sets `needRefresh = true`. So the deferred refresh probably runs with the stale `mStatus`, and the request is built from that old status. The existing comment even describes this. I'll compute `mStatus` from the map before the visibility check, so both paths see the same state. The visible branch keeps its immediate refresh and the hidden branch keeps deferring. A missing or non-numeric value still falls back to -1, and a null map still becomes an empty `HashMap`. The alternative would be to re-read `selectMap` at refresh time, but that touches the deferred refresh path, which I'd still need to inspect. Setting the field up front is smaller.

The test opens the branch picker and waits for the first project request. It hides the fragment, applies a single `onlineStatus` of "0", and makes the fragment visible again. It then asserts that the latest `/app/project/project` request carries `onlineStatus=0`.